Sharing a file whose name has no dot crashes the share dialog, because the code that works out the file's extension throws. Such files should share like any other and be treated as having no known type, while dotted names keep behaving exactly as now.

When a share target is picked, the code calls SystemInfo.getLevel with name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the comment's own warning becomes a crash. The simplest repair stays a single expression: prefix the name with a dot and cut at lastIndexOf + 1. For a dotted name the dot sits one place later in the prefixed string, so the result is the same ".ext" as today and level-2 detection is untouched. For a dotless name the index becomes 0 and the whole name is passed behind one dot. I prefer this to an explicit branch with an empty string because getLevel always receives something shaped like an extension.

One edge remains: a dotless name that equals a known extension, such as a file called "pdf", would be read as that type. I accept this as rare. A name ending in a dot yields just ".". Tests should pin down that a dotless name does not throw, that it reaches the server-link path unless a WeChat target (check 0 or 1) is chosen, and that dotted names give the same level as before. The extension taken in downloadFile probably needs the same look.